Rotating the device while the certificate chooser is showing one of its dialogs (an error message or the passcode prompt) breaks the screen instead of simply asking again. After a rotation or any other activity re-creation, the user should see the chooser's current question once more, with its proper message and working buttons, rather than a crash or an empty dialog.

Today `ErrorDialogFragment` requires a `message` and `InputPasscodeDialogFragment` requires a nullable `message`, both with no default. So neither class has a no-argument constructor. When the activity is re-created, the fragment manager tries to re-instantiate saved fragments through that constructor, and probably fails with an instantiation exception. Passing the message and callbacks through a Bundle is the usual fix, but `positiveAction` and `negativeAction` are lambdas that cannot be put in arguments. A restored dialog would therefore have lost its behaviour in any case.

My plan is to give every constructor parameter a default, so Kotlin emits a no-argument constructor. Then, in `onCreate`, I dismiss the fragment whenever `savedInstanceState` is non-null. That means only the restored, hollow copy goes away, while a freshly created dialog is untouched. The re-created activity then shows its own dialog again, so the user is asked afresh. I should check that calling `dismiss()` from `onCreate` does not itself misbehave. A test should build `ChooseCertificateActivity`, recreate it, and idle the main looper. It should then assert that the latest dialog is showing and that its message is the `cert_choose_alert` text.